When a logged-out user asks an expert a question from a search, the login gate opens first. Once the emailed code is validated, the question screen should reopen with both the search's query and its filter still attached. The help sections pass these along when the question starts from a search. We need a test that pins this hand-off down so a regression can't silently drop them.

The existing gate test only checks that the product survives the login: it calls ExpertQuestionActivity.startFromProduct with a product, goes through ModalLoginActivity and ModalLoginValidatioCodeActivity, and asserts that the product id 101 is on the relaunched question intent. Starting from a search also carries a query string and a filter string. That is the four-argument startFromProduct form with "celular" and "brand:Alfa". Nothing checks that those two extras make it through the login round trip. If the gate rebuilds the question intent from only the product, the search context disappears after login and nothing would fail.

I'll follow the existing test's flow: build a bare caller Activity and launch the question from it. Feed the gated intent into the login, enter an email and continue. Then wait for the code screen, type the code issued by StandInBackend and wait for it to finish. The code screen may start more than one activity, so I'll drain every started intent and pick the single one whose component is ExpertQuestionActivity. A plain "next started" check could grab the wrong one. The assertion compares the query_start and query_filter extras together as a pair, so one failure message shows both values. If this fails, the gate's handling of these extras still needs a look. This test only pins the behaviour.